Every Robolectric test class in the app repeats the same class-level setup that starts the test server first, because MainApplication reads the server's address before a test body runs. We want the test classes free of that boilerplate, with the server still available whenever the application starts.

Right now each test class, including the screenshot-detector plugin test, carries a @BeforeClass method, serverFirst, that calls JobEnv.server(). The comment on it explains why: MainApplication looks up the server's address while it starts, before any test method runs. Since MainApplication reads the address before each test body runs, the copy sits in every class for one ordering reason. Any new test class that forgets it would probably fail at application start. So the guarantee belongs wherever the address is first read, not in each test.

I'm dropping serverFirst and its BeforeClass import from this class and from the other test classes, and moving the start-up into shared code so that it happens whenever the address is needed. That code is in other files and still needs checking: JobEnv.server() has to stay idempotent, and the server must start before MainApplication reads its address. A test should show that a class with no setup of its own still reaches the server, for example the listening page getting a new screenshot from the media store.